The puzzle/match method that seats a player is named as if it handled timing updates, and its doc comment describes it as a timing handler. That misleads anyone setting up a game: match setup in the game activity and in the rules tests reads like timing events instead of player seating. The method should have a name that says what it does, and every caller should use that name, with no change in behaviour.

Right now the match method is called onMoveTimed, and its comment says it handles an incoming timing update. What the body actually does is record the side as lastActor, put the value in that side's slot with setSlot, and stamp sideTimes for the side. When a new game starts, GameActivity2 calls it twice, once with NexApp.seed and currentPlayer and once with playerCount and difficulty, or once in the single-player path. SingleRulesTest also calls it twice to seat players 1 and 2. Anyone reading those call sites would expect a timer callback. The third argument, a timer uid, isn't used by the method, so the name points in the wrong direction twice.

I'll rename it addPlayer and rewrite the doc comment to say it seats a player, fills empty seats with computer ids outside demo mode through refreshSlots, and ignores the last argument. I'm keeping the signature as it is rather than dropping the unused parameter, so every caller only needs the new name and behaviour stays the same. Every call site has to change, including the test and probably other files. I also need to search for reflective or string references to the old name. The existing rules tests should still pass without changes to their assertions.